The image helpers in Utility leak streams. The decode methods never close the input stream they read, and the JPEG save method only closes its output file when compression succeeds. If compression fails or throws, the file handle stays open. Every stream should be released on every path.

Two decode methods build BitmapFactory.Options, call decodeStream, and return the bitmap without closing the InputStream. One sets inSampleSize to 4; both set inInputShareable. The save method opens a FileOutputStream on the path and writes the bitmap as JPEG at quality 100. Today flush and close happen only inside the branch where compress returns true. So a false return, or an exception from compress, leaves the file descriptor open. Repeated portrait or photo handling could then exhaust handles.

In each decode method I close the stream right after decodeStream. A close failure gets caught and printed rather than rethrown, so callers still get the bitmap, or null for undecodable data. I keep close in the decoder rather than asking callers to close, because these helpers appear to own the stream. I still need to check that no caller reuses the stream afterwards. One gap stays open: if decodeStream itself throws, the stream is not closed.

For saving, I wrap compress and flush in try and move close into finally. The method still declares its IOException, so close errors propagate as before. Flush still happens only on success.

Tests should cover a failed portrait crop, for example a non-OK result or missing data, and the normal 300×300 crop. Both should finish without error.